The change-password screen needs to build and behave like the other password screens. Today its rule labels (length, special character, uppercase, lowercase, digit) use an older text animator that the forgot-password and set-password screens no longer use. It also still reads a session-token field and success-model fields under names the shared code has probably dropped. The toolbar setup is written with short, unclear calls. Rule labels should get a red strike-through when each rule is met and lose it when the rule breaks. The toolbar should show an up arrow and no title.

The activity sets up five ExTextView rule labels, each with its own TextColorAnimator from the animators package. Each animator is enabled, given the redTextColor colour, prepared, and set to a widthRatio of 0.7 and a duration of 700 ms. The password text watcher checks five rules: a trimmed length of 8 to 16, and the special, uppercase, lowercase and digit patterns. When a rule first holds, it greys the label, calls play() and shakes the label. When the rule stops holding, it sets the label back to black and calls clear(). Each rule's valid flag starts false, so the first keystroke that satisfies the rule triggers the effect.

The forgot-password and set-password screens are moving to StrikeThroughPainting from the ExTextView library. Once they do, this screen is the only one still tied to TextColorAnimator, and it doesn't even import it from the same package as the two screens did. I'll move this screen to the same library so the rule labels look the same across all three. The configuration carries over directly. Each painter gets cutTextEdge(true), the same redTextColor, linePosition(0.7F) and totalTime(700L). I don't call a separate prepare step. The forgot-password screen uses a different colour resource, but I'll keep redTextColor here because that is what this screen already shows. I won't unify colours in this change.

In the watcher, play() becomes strikeThrough() and clear() becomes clearStrikeThrough(). Everything around those calls stays as it is: the grey and black setTextColor calls, the shake animation, the flag flips, and the submit-icon fade logic that follows. Because the flags still guard each call, strikeThrough runs only on the false-to-true transition and clearStrikeThrough only on true-to-false. Repeated keystrokes that keep a rule satisfied therefore won't restart the line. I'm keeping the field names lengthRuleAnimator and the rest. Renaming them would spread into the listeners and add nothing.

The toolbar code calls w(toolbar) and then l() with C(true), H() and E(). Those names say nothing about what they do. I'll use setSupportActionBar, then setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false). That gives an up arrow and no title. The sibling screens use setDisplayShowHomeEnabled instead of setHomeButtonEnabled, and I should check that the up arrow still appears and responds here.

Two shared pieces have probably moved under this screen. The other activities now pass AppConstants.token to the API request, so both the OTP request (a post) and the change-password request (a get) should pass token instead of sessionToken. The success model is now filled through activityName and message instead of screenName and responseMessage. I'll set activityName to "ChangePassword" and fill message in both the response-code 1 and 0 branches, keeping responseCode as it is. The success screen that launchSuccess opens reads these fields, and I still need to check that it uses the new names. Any other screen that builds a success model will need the same rename.

A test should type a password that reaches eight characters and confirm that only the length label turns grey, gets struck through and shakes. It should then delete a character and confirm the strike is cleared and the label is black again. It should also check that a seventeenth character clears the length rule, and that the submit icon appears only when all five rules hold. On the network side, it should confirm that the token goes out with both requests, and that a success response opens the success screen with the server's message text and "ChangePassword" as the activity name.